The adapters that render examine questions cast every entry from getExamineDeatils() to ExamineDeatilsBean just to read its answer text. This is noisy and throws if an entry is ever another type. The answer text should be read straight from each entry, with no casts.

In CheckProductAdapter, types "1" (radio) and "2" (multiselect) loop over bean.getExamineDeatils(). Each entry is cast to ExamineDeatilsBean before getExamineAnswer() is called. ProjectAdapter does the same, and a comment there warns that the cast throws if an entry is not an ExamineDeatilsBean. The casts are probably needed because getExamineDeatils() returns a raw or loosely typed list. I want to drop the casts and call getExamineAnswer() directly on each element, since the element type should carry that method.

This only compiles if the getExamineDeatils() accessors on DataBean and on ExamineArrBean both return a list typed with ExamineDeatilsBean. I still need to check both beans and tighten their return types if they are raw. Once the casts are gone, the ExamineDeatilsBean import is unused in both adapters, so I remove it. I leave the type "3" branch and the click listeners alone. A test should bind a bean of type "1" and of type "2" with a few entries and check that each inflated TextView shows the matching answer text, in order.